The carsharing module's view binding classes are written against an unusual set of names: a view lookup helper in a `views` package, a `ViewBinding` interface in a `v5` package, and ids under `R.ViewIds`. They should use the standard AndroidX view binding library and ordinary `R.id` resource ids. That way they build and behave like normal Android view bindings.

Right now this binding, like its siblings, imports `views.ViewFinder` and `v5.ViewBinding`. It looks up `useCurrentIcon` and `useCurrentText` through `ViewFinder.findChildView(id, rootView)`, using ids from `R.ViewIds`. The logic around those lookups is fine. Each id is stored before its lookup, a null result breaks out of the `missingId` block with the missing view's id, and a view of the wrong class fails on the cast. What's wrong is the dependencies it names. I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and read ids from `R.id`. I'm keeping the labeled block, the check order, the casts and the error path exactly as they are. A broader rewrite would risk changing which view the error names when both are missing.

The argument order is the easy thing to get wrong. The old helper takes (id, rootView), and `findChildViewById` takes (rootView, id). Every call site needs the same swap. The same conversion applies across the other binding classes in the module, such as the car location, subheader, item, navigation and how-it-works ones. I should still check that the module depends on the AndroidX viewbinding artifact and that the layouts define these ids under `R.id`. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also remove `useCurrentIcon` and check that the error names it first.